When a home-screen company search comes back with an empty list, the app shows the "未查询到您搜索的装修公司" toast and then tries to clear the results in a way the list widget probably rejects. The screen should stay up and simply show an empty result list. The news search and the separate company search screen have the same problem.

Right now, when `info.data` is present but empty, `onSuccess` shows the toast and calls `removeAllViews()` on `activity.resultList`. `resultList` takes an adapter, so it is probably an `AdapterView` such as a `ListView`. Android's `AdapterView` does not support `removeAllViews()` and throws `UnsupportedOperationException`. So an empty search probably crashes instead of clearing the old rows. Setting the adapter to null empties the list in a way the widget supports.

I could instead clear the backing list and notify the adapter. But the comment says later page callbacks append to that same list and notify that adapter, so changing shared state feels riskier than detaching the adapter. I still need to check that the non-empty path always sets a fresh adapter, not just calling notify on a missing one. Null data should still leave the screen unchanged. `HomeSearchNewsResultCallback` and `SearchCompanyCallback` need the same fix. A test should feed each callback an empty `data` array and check three things: no exception is thrown, the toast appears, and the list has no adapter and no rows.